The Android app's activities and list adapters are full of redundant casts. Results of findViewById are cast to TextView, EditText, ImageButton, RelativeLayout and so on, and AlertDialog button lambdas are cast to DialogInterface.OnClickListener. With the current SDK these casts are unnecessary. They clutter the code and cause lint and IDE warnings across many files, which hides the warnings that matter. I want these casts cleaned out throughout the project, including the mail-sending protocol screen, with no change in behaviour. Every screen and dialog should look and act exactly as it does today.

In SendProtokollViaMailActivity, onCreate looks up its views with explicit casts: nextWeekBtn as ImageButton, rl as RelativeLayout, patientTV and mailTV as EditText, and dateTV as TextView. Further down, the storage-permission dialog and the purchase-hint dialog pass their positive and negative lambdas to setPositiveButton and setNegativeButton wrapped in a (DialogInterface.OnClickListener) cast. That cast is the only reason the DialogInterface import exists. The lambda parameter di is used only for di.cancel(), and its type is inferred anyway.

None of these casts is needed. findViewById is generic on the compile SDK, so the target type comes from the field or local it is assigned to. For the dialog lambdas, the target type comes from the builder method's parameter. Since the lambda already has one functional-interface target, the cast adds nothing. The IDE reports all of these as redundant casts, and that noise is the problem.

I could add @SuppressWarnings, or raise the lint threshold, but that keeps dead syntax in the source and would also hide real warnings. Deleting the casts is the smallest honest fix. I will not touch the logic while I am here. That includes the comment noting that PDFMoveEntriesTable.start can run twice, and the debug System.out.println. They are separate concerns, and this should stay a mechanical, behaviour-preserving change.

Edge cases. The generic findViewById infers T from the assignment target, so each field's declared type has to match the layout's real view type, as the cast did before. A mismatch would still fail at runtime with ClassCastException, just at the call site's implicit cast, so the failure mode is unchanged. I should check that each field is declared with the precise type (EditText, not View) where methods like setText and setVisibility are called; they are called here. Where findViewById is chained or passed directly as an argument, there is no assignment target, and inference could pick View. I should not strip casts in such spots blindly. In the dialogs, removing the cast leaves the lambdas unambiguous because AlertDialog.Builder has only the listener overload for those methods. After removing the cast, the DialogInterface import becomes unused and should go, unless something else in the file still needs it. Any remaining use must be checked before deleting the import.

The same cleanup goes across the other activities and adapters: WeekTblEntryAdapter, MedikamentEditActivity, MediTimesAdapter, MedikamenteAdapter, SprechbrettActivity, ActionsAdapter, UserVideosAdapter, SpiegleuebungActivity and the entry list adapter. These are mostly ViewHolder fields whose declared types already drive inference. The cast on convertView.getTag() to ViewHolder must stay, because getTag returns Object. The same goes for any other non-generic cast.

Verification is mainly that the project compiles cleanly with fewer redundant-cast warnings. A lightweight check is worthwhile too. On this screen, open it and see that the patient name and email prefill from SharedPreferences and that the week range appears in dateTV. Trigger both dialogs and see that "Jetzt erlauben" opens the app details settings, "Jetzt kaufen" opens settings, and "Jetzt Nicht" dismisses. The adapters should render their rows as before, with no ClassCastException.